When wheat grows inside a speed-up region, the region bonus is added to the crop's growth stage with no upper bound. A crop that is already near maturity can be pushed past wheat's final stage into invalid data. Growth should stop at the last stage, and the test suite should cover this case.

In WheatEvents, the grow handler reads the block's raw data and adds plugin.getStorage().getRegionSpeedupBonus(). It then writes the result back with setRawData and never compares it with wheat's maximum stage, 7. The existing test only checks low stages. Growing from 2 gives 4 at 1,64,1 and 3 at 20,64,1, so the overflow never shows. The simplest fix is to clamp data to 7 right after the bonus is added. I prefer that to making the bonus lookup aware of the current stage, because the limit belongs to the crop and not to the region. The WheatStorage region lookups also probably need a null guard on the RegionManager for worlds without region support, so those paths return null instead of throwing.

For the test, I add a case that places WHEAT at stage 6 at 2,64,1, still inside the speed-up area, and runs grow. It should pin the result at exactly WHEAT:7. It sits before the config reload that turns speed-up off, so the bonus is still active when it runs.